After a chat's Files are moved to the server with "Move to Server", the app still treats them as the chat's. The server list keeps labelling them "from" the chat. When the chat later asks to Show in Files at another folder, it takes over those moved Files and points them at the new folder, so the server's Files lose their place. Moved Files should belong to the server: the list shows them without a chat, and they stay at their folder. The chat's next Show in Files should open separate Files of its own, which the daemon keeps for that chat.

Today `openFiles` looks through the chat's tabs, newest first, and takes the first one starting with "files-". If that item's path differs, it moves the item to the new path and returns it. Nothing checks whether that item has already been moved to the server. The move probably leaves the chat's tab entry in place, so the moved Files are still found and reused. In the server row, each opened page and Files item is labelled with the session matching `item.sessionId`. That is the chat it was first opened from, whether or not it still belongs to that chat.

The fix I have in mind is narrow. `openFiles` skips any "files-" tab for which `isMoved` is true, and falls through to making a new item with its server opening when none is left. `ServerRow` pairs each opened item with `chatOfPage` or `chatOfFiles` and only looks up a session title when that gives a chat. I prefer this to editing the chat's tabs during the move. The openings model already answers `isMoved`, so asking it at the two places that care keeps the move itself untouched. I still need to check that `chatOfFiles` returns nothing for moved items.

The test is the main thing I write here, in the chat openings tests. It opens a chat on "moved-files.example" and puts two folders under the connection's home, reports and logs. It sends a message naming `~/reports/`, uses "Show in Files" and waits for week.txt. Then it moves the Files to the server from the "More" menu and waits until `isMoved` holds and the menu item is gone. Going back twice to the list, the moved title must show without "from hello". That needs `assertFalse` imported.

Back in the chat, a second message names `~/logs/`. There are now two "Show in Files" buttons, so I take the last node that `says` it, which needs the `says` import. The text node itself may not carry the click action, so I walk up parents until one has `OnClick` and invoke it. The test then pins four things. build.log shows up. The moved item keeps its original path. A second Files item on the server carries the chat's id, lowercased, as `fromChat`. The daemon's openings for the chat list exactly one files entry, at the logs folder. That last check shows the moved item no longer counts as the chat's on the daemon side.